After the user edits their profile on the security screen, the SDK's user config is rebuilt with the wrong values. The avatar lands in the nickname, the nickname lands in the token, and the account name lands in the user id. The config also has no place for the account name at all. The SDK should get the avatar, nickname and account name each in its own proper field.

Today UserConfig carries a userId, token, nickname, avatarUrl, appSecret and extra, each filled from a Builder whose fields default to "". There is no field for the user's account name. Because of that, SecurityActivity builds its config by borrowing unrelated setters: setNickname(avatar), setToken(nickname) and setUserId(userName). OIM.updateUserConfig therefore gets a config whose token and userId are overwritten with profile data, and whose nickname holds an avatar. The root cause is the missing slot, so I add a userName field to UserConfig, with a getter. On the Builder I add a matching userName field defaulting to "" and a chainable setUserName. Since the Builder field is public, the constructor can read builder.userName directly.

Then SecurityActivity can call setAvatarUrl(avatar), setNickname(nickname) and setUserName(userName). Token and userId are no longer written there, so they keep their "" defaults in that config. Whether updateUserConfig treats empty values as "leave unchanged" still needs a look, along with whether it reads the new userName at all. I also expose getters for roleName, roleNameEn and headWearUrl; for now they always return "". A test should check three things: a built config returns the set userName, it returns "" when none is set, and the security screen passes avatar, nickname and account to their matching fields.